Calling setAlwaysDisabled(true) on the spinner visual facets enables the spinner instead of disabling it. Also, isAlwaysDisabled always reports false. Setting a spinner as always disabled should actually disable it, and the facet should report that state correctly so callers can rely on it.

Right now VisualFacetSpinner.setAlwaysDisabled hands its mode straight to spinner.setEnabled. So true turns the spinner on and false turns it off, which is backwards. isAlwaysDisabled ignores all of this and returns the constant false, so the facet keeps no record of the request. VisualFacetNullableSpinner has the same two defects. I fix both classes the same way. Each gets a boolean field that setAlwaysDisabled stores and isAlwaysDisabled returns, and the component receives the negated flag. I could read the state back from the component's isEnabled instead. But "always disabled" is a separate notion from the current enabled state, which something else may toggle, so storing the flag keeps the getter honest.

The existing spinner test should be extended. After the data checks, it calls setAlwaysDisabled(true) on both facets. It then asserts that both components report not enabled and that both facets report always-disabled.